The sprite base class no longer fits the rest of the game code. The play screen and the tile image class now use different names for the members it relies on: the state check, the ball carrier, shot power, the camera position, sprite recording and the clipped draw. Its own field and method names also say little or mislead; for example, the "bounce timer" is really a general countdown and the "edge code" routine is about moving toward a target. I want the class to build again, to draw and move sprites exactly as it does now, and to use names that say what each member means.

Sprite2 holds the state every sprite shares: position, velocity, an animation array stepped by an index, a facing index into the mirror and opposite tables, a countdown, flags and offsets. It uses the play screen in several places. It records what it drew, reads the camera through cameraX and cameraY, checks GameScreen.hasFlag and GameScreen.activePiece in decelerate, and reads and writes level.ballFriction. For drawing it calls TileImage.drawClipped. Those members now have new names on the other side: hasState, ballCarrier, shotPower, localX/localY and recordSprite. So this class has to follow them.

The TileImage rename is the risky one. The method that sets a clip and draws with an offset used to be drawClipped and is now drawAt. The old drawAt, which draws the whole image with no clip, is now drawWhole. If I fixed the drawClipped call by its old meaning and called drawWhole, it would still compile. It would just pick up the unclipped version and draw whole sprite sheets on screen. So in draw I switch to drawAt on purpose, because drawAt is now the clipped method. I also rename level.drawSprite to stage.recordSprite, so the replay buffer still gets the same frame index and screen position.

Since I am touching every use anyway, I also rename the class's own members to match what they do. level becomes stage, to match how the screen is named elsewhere. offsets becomes velocityTable, since setAnimation reads velocities from it at angleIndex + facing*2. animSequence becomes animation, frameIndex becomes tick and animationIndex becomes facing. bounceTimer becomes timer, because it is decremented in decelerate and not only after bounces. waitTicks becomes mode. For the methods, advanceFrame becomes update, bounceOnEdges becomes clampToBounds and hitTest becomes isTouching. getEdgeCode becomes moveTowards, which I think better describes a routine that takes a target position. I considered keeping the old names with thin forwarding wrappers, but there is no outside API to protect, and two names for one thing would just add confusion.

The logic must stay exactly the same. In update, a sprite with flag 128 does nothing. Otherwise it takes the current frame, moves the index forward, wraps to 0 on -1 and steps back on -2 so the last frame holds. In clampToBounds, velocity is flipped and facing mirrored only when the sprite is stage.ball. A vertical bounce also cuts timer by half of itself. In decelerate, it returns early when the state lacks 128 and someone has the ball, or when state 4 is set. It waits out timer while timer is at least stage.shotPower, and otherwise, if timer is not zero, decays shotPower to three quarters. The constructor still seeds currentFrame and facing from bounds[2].

Other code that calls these members needs a look. The Sprite subclass and GameScreen probably call advanceFrame, bounceOnEdges, hitTest, getEdgeCode and setAnimation, and read animationIndex, bounceTimer, frameIndex or animSequence. Each of those must move to the new name. I also need to check every remaining direct use of TileImage.drawAt across the project against the swapped meaning. Sprite has its own renames going on, such as frameIndex2 and the moved homeX/homeY and anchor fields. I have to make sure none of my names clash with a field in the subclass.

For testing, the first goal is that the project compiles. Then I want a check that a sprite partly off screen still draws only its clipped frame, and that the replay records the same sprite index. The animation tests should show that a sequence ending in -1 loops and one ending in -2 holds its last frame. For the ball, a wall hit should mirror facing and, on the vertical axis, halve timer, while a non-ball sprite at the edge should keep its facing.